The generated serializer for TelemetryQoeMetrics calls its decoder, encoder and helpers through short, unclear names (c, k, y, j, a, e, b) and two project utilities, instead of the kotlinx.serialization API that its interface and types come from. It should bind directly to the standard library calls so that it builds and behaves like any plugin-generated serializer. The sibling serializers need the same treatment. An out-of-range element index currently makes deserialize return null after a utility call. It should fail with the library's standard unknown-field error, so callers never get a null object.

Right now deserialize opens the structure with decoder.c, loops on input.k for element indices, and reads ints with input.y and nullable doubles with input.j, passing DoubleSerializer.INSTANCE and the value read so far. It closes with input.a. A bit mask records which of the five fields arrived, and the mask goes into the TelemetryQoeMetrics constructor. The child serializer array comes from b(), the descriptor from e(), and the nullable double wrappers come from AppUiUtils.asStableWrapper. None of these names say what they do, and the class already claims to be a GeneratedSerializer. So I want every call to name the real kotlinx.serialization operation: beginStructure, decodeElementIndex, decodeIntElement, decodeNullableSerializableElement, endStructure, childSerializers and getDescriptor, with BuiltinSerializersKt.getNullable for the nullable doubles. That means adding the imports the file never had.

The unknown-index branch changes behaviour, not just names. Today it calls SerialUtils.reportUnknownIndex(index) and returns null, so the caller gets a null result and the structure is never ended. Throwing UnknownFieldException(index) matches what the plugin normally emits and what the other serializers in this batch will do. I could keep the helper and only rename it, but a null from deserialize is worse than an exception: it turns a malformed payload into a later, unrelated failure.

The encode side needs more care than a rename. Every guard currently calls output.e(descriptor) with no element index, so I can't be sure it means the per-element default check. The correct call is shouldEncodeElementDefault(descriptor, i), with the index matching each field: 0 for time to first frame through 4 for recovery attempts. The int writes also take their arguments in a different order, index first and descriptor last, in output.j(1, rebufferCount, descriptor). encodeIntElement wants descriptor, index, value, and a slip here would quietly write a field under the wrong index. Nullable doubles go through encodeNullableSerializableElement, and endStructure closes the output. The omission rule stays as the comment describes: a field is skipped when it is null or 0, unless the encoder asks for defaults.

On edge cases, the two Double fields are nullable and are read with the previous value passed in. A field that is present twice therefore keeps working, and null stays a legal value. The int fields default to 0 when absent, and the mask tells the model's constructor which ones were really seen. The static descriptor block has to stay in the same element order, 0 through 4, as the decode branches, the childSerializers array and the encode calls. I should check that block in this file, since the sibling files are moving their descriptor setup to PluginGeneratedSerialDescriptor.addElement as well.

Beyond this file, LiveChannelNumberSerializer, QualityTierInfoSerializer, RequestableRelatedSerializer and the rest get the same mapping, so I'll apply it the same way everywhere. AppUiUtils.asStableWrapper and the SerialUtils helpers probably become unused afterward, and I still need to look at their callers before removing anything.

Tests should pin down several things. A round trip of a fully populated TelemetryQoeMetrics must give the same values back. Encoding with zero counts and null doubles must omit those keys, and with encodeDefaults turned on all five keys must appear. A payload holding only rebuffer_count and recovery_attempts should produce mask 18 and leave the other fields at their defaults. A decoder that reports an index outside 0 to 4 must throw UnknownFieldException rather than return null.